In the private chat screen, tapping the right action-bar menu calls a fragment method whose name says it unregisters a receiver. In fact it opens the report / block / cancel menu. A comment has to explain the mismatch. The method name should say what it does, so the code is not misleading to read or maintain.

When the right menu is tapped, `onRightMenuClick` calls `chatFragment.unregisterReceiver()`. That method on `PrivateChatFragment` builds a list whose entries begin with the report ("举报") and block ("拉黑") options, and then presents it as a menu. Nothing about it touches a broadcast receiver. The name is wrong, and the caller needs a comment saying "despite its name" to warn readers. Anyone searching for receiver cleanup in this fragment would be misled. Worse, someone might later call it from a lifecycle hook like `onDestroy` expecting cleanup and pop up a dialog instead.

I'm renaming the method to `showReportMenu` and updating the one caller I know about. Once the name is accurate the warning comment is redundant, so I'm dropping it. The body stays untouched and it remains `final`, so behaviour does not change. Because it is package-private, any other caller would have to be in the same package. I still need to grep the project for other `unregisterReceiver()` calls on this fragment. I also need to confirm whether the fragment registers a real receiver that actually needs an unregister elsewhere. No test beyond checking that tapping the menu still shows the options is needed.